The stepper no longer builds against the current APIs it uses. The icon button takes its interaction source and icon under different parameter names, and the text style now names its state colors differently. The stepper also reads an enabled flag on its button content, but a single button cannot be turned off yet. I want the stepper compiling again. Each of its two buttons should be disable-able on its own, for example to stop decrementing at zero. Callers should also be able to write MarketStepper(value, onDecrement, onIncrement) instead of reasoning about "leading" and "trailing".

Right now MarketStepper passes interactionSource and content to the icon button for both the leading and trailing buttons. It also copies the input style with textColor = MarketStateColors(style.inputStyle.textColor.currentColor(state)). Those are the old names. The icon button wants iconInteractionSource and painter, and the text style's state colors are now colors. The painter lambda stays as it is: it still takes the icon data's painter and forces it to the style's icon size with withIntrinsicSize. Only the parameter names change.

Both buttons already compute enabled as the button content's enabled combined with the stepper's enabled. StepperButtonContent needs to actually carry that flag. I'm adding enabled with a default of true. DecrementButtonContent and IncrementButtonContent become classes instead of objects, so a caller can construct one that is disabled. They accept either enabled or isEnabled, and isEnabled defaults to enabled. One consequence is that any existing reference to them as a bare object needs updating to a constructor call. I still need to look at the other call sites for that.

For the friendlier entry point I'm adding an overload rather than renaming the existing parameters. Renaming would break every current caller. The overload takes value, onDecrement, onIncrement, modifier, onValueChange, isEnabled, the two button contents and style. It forwards them to the leading/trailing version, so decrement is leading, increment is trailing, and isEnabled maps to enabled. Its defaults build fresh DecrementButtonContent() and IncrementButtonContent() instances, and the stylesheet's stepperStyle() provides the default style. Calls that use named leadingButtonOnClick/trailingButtonOnClick still resolve to the original function. Purely positional calls with a string and two lambdas may clash between the two overloads, which I need to check.

A test should render the stepper in the default theme and tap near the trailing edge. It should assert that only the trailing handler runs, with one increment and zero decrements. That pins down that the renamed icon button parameters still wire each click to its own handler. It would also help to check that a content built with enabled = false blocks taps even when the stepper is enabled.